The Easy Order tablet screen is being rewritten in Kotlin. Its action dispatcher still calls helpers on oddly named classes such as `EasyOrderView_tablet$onCreate$9$1` and `EasyOrderView_tablet$showAddExistingMenuModal$1$1`, and those helpers no longer exist after the rewrite. The dispatcher has to reach the rewritten add-existing-menu and tablet-registration actions again so the screen compiles and these buttons keep working.

`ActivitySupplier` is a `Function0` that switches on `caseIndex`. It casts `activity` to `EasyOrderView_tablet` and returns whatever the chosen static helper returns. Cases 0 and 1 go to the add-existing-menu helpers on `EasyOrderView_tablet$onCreate$9$1`. Case 2 goes to `launchTabletRegistration` on `EasyOrderView_tablet$showAddExistingMenuModal$1$1`. The rewrite moves that logic onto companion objects, `TabletOnCreateLoader.Companion` and `AddExistingMenuTask.Companion`. I want those helpers to run as side effects, so I call them as statements and return `Unit.INSTANCE` myself, which means importing `kotlin.Unit`. I am not keeping the old classes as forwarding shims, because other dispatchers are being retargeted the same way: `EasyOrderFunction`, `UiUpdateRunnable`, `TabletInfoDialogHandler` and `OrderViewSupplier`.

Case 3 and the default branch stay as they are, and case 3 still returns `callStaffConfirmed`'s result directly. After this, cases 0 and 1 both call `showAddExistingMenuFromTableInfo`, so I need to check that each index still reaches the action its caller expects. The comment saying the handler's result is returned unchanged no longer holds for cases 0 to 2. A test should invoke each `caseIndex` and check that the right action fires and that cases 0 to 2 yield `Unit`.